The fund information screen's adapter no longer lines up with the fund info data it displays. Its accessor names for the trade account, opening equity, daily transfer total, withdrawable amount, available funds, account type and in-transit funds no longer match the model, so the screen cannot build or show these values. The summary rows and the per-account rows should show the same values under the same Chinese labels as before, read from the model as it now stands. Account types V, M and S should keep their labels.

The adapter builds a flat list from fund info. Positions 1 to 5 are summary rows that read the first element of fundInfos: trade account, opening equity (期初权益), daily in/out total, currently withdrawable amount and available funds. After that, each account takes a block of 8 positions starting at 6. Inside a block, cases 3 to 7 show the account type, opening equity, daily transfer total, maximum withdrawable amount and in-transit funds. The account type is a code: "V" becomes 虚拟账户, "M" becomes 主账户, "S" becomes 次账户, and any other code gives an empty string.

The trouble is that the fund info model's accessors are being renamed, probably to follow the field names in the response data. The descriptive getters the adapter calls, such as getTradeAccount, getInitialEquity and getAccountType, won't exist after that. The same renaming runs through the project. UserInfo's user name, environment and trade account getters, the notice publisher and time getters, the record-count getters on report data, and the capital in/out totals all need their callers updated too. So I'm updating the callers here to getFirmId, getEq, getIof, getCom, getUf, getAp and getFif. I considered keeping the old names as alias getters in the model, but then every field would have two names that could drift apart, and the rest of the codebase is already moving to the new names.

Nothing else in the adapter should change. The labels, the position arithmetic, the 8-row blocks and the V/M/S mapping with its empty-string fallback all stay as they are. Two mappings need a closer look. "交易账号" now reads from getFirmId, so I want to confirm that this field really carries the trade account and not some other identifier. Also, both "当前可出金额" in the summary and "当前最大可出金额" in each block read getCom, just as both read the same withdrawable getter today.

A test should fill in one fund info with distinct values in every field and render positions 1 to 5 and cases 3 to 7. It should check that each label sits next to the intended field. It should also cover account type codes V, M, S and an unknown code, which should give empty text.